The notification widget service misbehaves in several ways. Handler messages refresh the notification even when the widget is not open, although that refresh needs the builder and views that are only set up on open. Every setWidgetSize call wipes all geofences instead of only the matching one. After a device list reload, the chosen device stays the stale object, so the widget shows old state. Geofences are left registered after the service stops. Room tiles from an earlier render can remain visible. The widget should refresh only when open, keep unrelated fences, show current device data, clean up on stop, and show only current rooms.

Every branch of the handler's message switch falls through to refreshNotification, and the existing comment says that needs the builder and views created by createNotification. Nothing stops it from running when the widget was never opened or has been closed, so background messages can touch views that do not exist yet or rebuild a notification the user dismissed. The open state is already stored in the key-value store under the MAC address plus "_isOpenWidget". I'll guard the call on that value equalling "true", comparing with the literal on the left so a missing key gives false rather than an exception. The guard goes around the shared call at the end, not into each case, so the per-message state updates still happen.

In setWidgetSize the client first calls the no-argument removeGeoFence, which probably clears every fence, and then walks getAllGeoFence looking for a center whose truncated latitude and longitude equal mac and scale. That walk only makes sense if the list still holds fences, so the blanket call defeats it. I'll drop the blanket removal and keep the targeted loop, with its comment reworded so it no longer refers to a call that runs first. Clearing everything still has to happen somewhere, and the natural place is onDestroy. There I'll remove all fences, null the client, and then call super.onDestroy. Because the client is null afterwards, every later use has to tolerate that. setWidgetSize already null-checks it, but the other places that use geoFenceClient still need a look.

When devices reload, selectedDevice keeps pointing at the object from the old list whenever it was set, for example by a tap on a device tile. Only the null case picks a fresh entry. So for a non-null selection I'll look for the entry with the same MAC in the new list and switch to it. With no break, the last match wins, which matches the existing null-case loop. If no entry matches, the old object stays, which is the conservative choice.

In room mode the loop hides the room images, but the six room container layouts keep whatever visibility the last render gave them. I'll set ll_notifycation_room01 through 06 to INVISIBLE before the loop. I still need to confirm that the later code makes visible again the containers for rooms that exist. Tests should cover: no refresh when the flag is absent or false; setWidgetSize removing only the fence whose truncated center matches and leaving the others; the selection swapped to the fresh object after a reload; fences removed when the service is destroyed; and a render with fewer rooms hiding the leftover containers.